In the grappler plunger entity, a few local variables have names that say the wrong thing. In the pull logic, the length of the lifted aim vector is called `lift`. It is really a distance to the aim point, not a lift amount, so the release check and the speed-normalising division are hard to follow. In the anchoring code, the resting position is called `restingL`, an unclear name. The wanted outcome is for these names to describe what the values hold, with behaviour left exactly as it is. The same kind of cleanup is going on in the plunger renderer and parts code.

The pull method builds `trueDelta` to the attachment point. It then adds `AIM_LIFT` on the y axis to get `delta` and takes two lengths. `distance` is the true distance, used against `ARRIVE_DISTANCE`. The other is the length of the lifted vector, currently named `lift`. That value seeds `journeyStart` on the first tick. It drives the release test against `journeyStart * (1.0 - RELEASE_FRACTION)` and `PULL_SPEED`, and it is the divisor that scales `delta` so the speed comes out at exactly `PULL_SPEED` before `PLAYER_GRAVITY` is added. A reader sees `lift` next to the constant `AIM_LIFT` and reasonably assumes it holds the lift offset, not a distance. That misreads all three uses. The problem is only the name; the value and its uses are right.

I'm renaming it `aimDistance`. It pairs with `distance` and says it is the distance to the aimed point. I'm not inlining `delta.length()` at each use, since the value is used several times and the latch into `journeyStart` reads better through a named local. The comment that explains the division names the variable, so it has to change too or it goes stale. Its worked example, where delta (0, 8.8, 0) gives (0, 1.84, 0), stays as it is because the arithmetic doesn't change.

In the anchoring path, `restingL` becomes `restingPos`. It starts as the hit location and is backed off by 0.05 along the normalised travel direction when the velocity's squared length is above 1.0E-6, then passed to `setPos`. The guard, the offset and the order relative to setting `ANCHORED` all stay the same.

These are pure local renames with no change to fields, synced data or saved state, so the compiled behaviour should be the same. What matters is that every use gets renamed together, so that no old name survives and no other variable is captured by accident. Any existing tests of the pull, covering release at the fraction threshold, release within one pull step, and the speed magnitude, should pass unchanged. A useful check is that a straight-up pull still gives the velocity stated in the comment.